The base UI library still uses the old support-library RecyclerView. Apps that have moved to AndroidX cannot use its load-more scroll listener together with their own RecyclerViews. The listener should work against AndroidX RecyclerView and keep its behaviour: it checks for load-more only once scrolling goes idle.

RecyclerViewScrollListener extends RecyclerView.OnScrollListener and implements ILoadMore. It takes GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the library is probably moving to AndroidX as well, judging by the new decoration, view and list-fragment classes that use androidx.recyclerview. A listener bound to the support RecyclerView type cannot be attached to an AndroidX RecyclerView, so the imports have to move to androidx.recyclerview.widget.

The AndroidX OnScrollListener declares onScrollStateChanged with a non-null RecyclerView. Keeping the nullable RecyclerView? parameter would then no longer match the method it overrides, so I am making it non-null. The body keeps calling super and reacting only to SCROLL_STATE_IDLE, and I am not changing that logic. Subclasses that override this method with the nullable signature will also need the change, which is worth checking. A test should confirm that load-more still fires only after an idle state and not on every scroll frame.